The stats UI callbacks and the token sources that feed them are hard to read. Parameters and locals carry misleading names: the ready-value handler calls its provider `future`, the stats observer calls the fragment `this_`, the login result handler calls the IDP response `status`, and the token getters use `flag` and `completion`. The login result check compares against a bare `-1`, and the toast duration is a bare `0`. Two unused locals add noise. Please make this code clearer to read and maintain, with no change in what the login, stats list or token paths do.

`UiCallback` is a single class that serves several roles, and `target` is cast differently in each. In `onReady` it is a player or team stats source, chosen by `kind`. There it takes the client from the provider and stores it in `latestValue`, so `getToken` can use it later. In `onChanged` it is the `StatFragment`. An empty list hides `statList` and shows `emptyText` with the no-stats message. A non-empty list reverses that and feeds the adapter if it exists. In `onActivityResult` it is the `LoginActivity`. Any result code other than `-1`, or a null code, counts as failure, and a toast appears only when the response and its error are both non-null.

None of this is broken, but the names work against the reader. `onReady` receives a `ValueProvider` and calls it `future`, and the same mismatch appears in `ClientReadyListener`. The fragment is `this_`, the IDP response is `status`, and the boxed result code is `intValue`, which collides in the reader's head with the `intValue()` call made on it. The sources' `getToken(flag, completion)` hides the fact that the boolean is a force-refresh switch passed straight to `client.fetch`. My plan is to rename these to `provider`, `fragment`/`playerSource`/`teamSource`, `response`, `resultCode`, `forceRefresh` and `callback`. The `ClientReadyListener` and source parameters get the same names, so all the files read the same way.

The magic numbers are the other problem. The `-1` in the login check is `RESULT_OK`, and the code only says so in a comment. I'll import `android.app.Activity`, compare against `Activity.RESULT_OK`, and shorten the comment, since the constant now speaks for itself. The toast's `0` becomes `Toast.LENGTH_SHORT`. Both constants equal the literals they replace, so behaviour is the same. I'm keeping the `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` calls and the "this$0" label text. Rewriting the null handling would be a behaviour change, and that is not what this is for.

Two locals are dead: `initMarker`, read from `StatFragment.INIT_MARKER`, and `index`, read from `LoginActivity.NO_REQUEST_CODE`. Neither is used after it is assigned, so I'll drop them. Both classes already have a live instance by the time these handlers run, so the static reads have no side effect worth keeping. Whether those constants are still used anywhere else needs a look before anyone thinks of deleting them. I'm leaving that alone here. In the sources, the temporary `UiCallback` and `ClientReadyListener` variables exist only to be passed to `addReadyHandler`, so I'll inline them. That also drops the misnamed `teamListener` local in `PlayerStatsSource`. The `kind` values 0 and 1 passed to `ClientReadyListener`, and 0–3 passed to `TaskCallback`, stay exactly as they are.

I considered splitting `UiCallback` into one class per role, since the casts on `target` and the switch on `kind` are the real source of confusion. That would touch every call site that constructs it, though, and it is a structural change. A rename-and-constants pass keeps the risk near zero and can be reviewed at a glance. The split can come later.

Tests should pin down the behaviour that must not move. On the login side, a null result code and a non-`RESULT_OK` code both go down the failure path. A toast appears only when there is an error, and nothing happens when the response is null. `RESULT_OK` reaches the success branch. For the stats list, an empty list hides the list and shows the message, and a non-empty list does the reverse. For `onReady`, kind 0 stores a player client and any other kind stores a team client in `latestValue`. `getToken` then fetches with the given force-refresh value when a client is present, and delivers null when none is.